The alarm receiver that posts the water reminder relies on helper classes with unclear names, ea.x_2 and re.e_2, for its null checks and for choosing a random notification id. Anyone reading or debugging the receiver has to go and look up what calls like x_2.h, x_2.g, x_2.e or e_2.d.b() actually do. The receiver should use the standard Kotlin runtime calls directly, as the other screens and fragments are being updated to do. Its behaviour must not change: the same checks, the same messages and the same notification id range.

Right now onReceive starts with x_2.h on context and intent, which behaves like a parameter null check. Then comes e_2.c.getClass(), and then e_2.d.b().nextInt(12212121) picks a notification id from 0 to 12,212,120. After that it builds the SplashActivity PendingIntent, reads today's DrinkWaterModel through i_2.v, and runs x_2.e on totalWater before unboxing it. Each getSharedPreferences("data", 0) result and each edit() result goes through x_2.g together with a label. The logic itself is fine. The trouble is that none of these helper names say what they do, so every reader has to work it out again.

From how they are used, the mapping is clear. x_2.h takes a parameter and its name, so it is Intrinsics.checkNotNullParameter. x_2.g takes a value and a "getSharedPreferences(...)" or "edit(...)" label, so it is Intrinsics.checkNotNullExpressionValue. x_2.e takes a single nullable value, so it is Intrinsics.checkNotNull. The other files I'm updating confirm this: LanguageActivity and BaseFragment import the same ea.x_2 and map it the same way, and x_2.I("binding") becomes throwUninitializedPropertyAccessException. On the random side, e_2.c.getClass() is a null check on the default companion, and e_2.d.b() hands back the platform generator. Together they amount to Random.Default. I'll keep a Random.Default.getClass() call so the receiver keeps the same shape, and call Random.Default.nextInt(12212121) directly.

I did consider swapping in java.util.Random or ThreadLocalRandom, since that would remove a Kotlin dependency from this Java class. It would also change where the randomness comes from, and it would break the pattern every other file is moving to. The bound is exclusive in both the old and new calls, so the id range stays exactly the same. I also considered dropping the null-check calls altogether, because getSharedPreferences and edit never return null in practice. But that would change the message a failing check produces, and this task is about naming only. So every check stays, with its label string unchanged.

The edge cases carry over unchanged. If context or intent is null, the parameter check still throws with the name "context" or "intent". When today has no record, totalWater is null and checkNotNull throws at the same place as before. The same holds for totalWater2 in the summary-log path. The comparison against dailyTarget, the "stopalarm" read, and the rule that the notification is posted only when stopAlarm is true are all left as they are. The log tags and message text in both paths also stay the same.

Beyond this receiver, every other caller of ea.x_2 and re.e_2 needs the same treatment. That includes LanguageActivity, where x_2.b becomes areEqual and x_2.z becomes CollectionsKt.listOf. It also includes ReminderFragment, which uses a similar runtime.Intrinsics class, and the Function0, Ref.ObjectRef and Unit replacements in BaseFragment. Once nothing references ea.x_2 or re.e_2 anymore, they could probably be deleted, but I still need to check the rest of the project before doing that.

A test should fix the current behaviour in place so the mapping can be checked. Passing a null context should still throw a null-pointer style error that names "context". The notification id should always fall in 0 to 12,212,120. With a record where totalWater is at or above dailyTarget and "stopalarm" set to true, exactly one notification should be posted. With "stopalarm" false, none should be posted and the summary log path should run.